The handler constructors (AnrHandler and its sibling AHandler subclasses) take a parameter just called `file`, but the base class stores it as the files directory. The name hides that a directory is expected, which invites passing a single file by mistake. Likewise, AnrHandler's insertToDB keeps the ORION file name in a misleading snake_case local. Both names should state what the values are.

The AHandler constructor takes a `File file` and assigns it to `mFilesDir`, so the value is the directory the handlers work in, not one cache file. Every subclass (AnrHandler, ApiHandler, WholeAnrHandler, NativeCrashHandler, JavaCrashHandler, PerformanceHandler) repeats the same signature and forwards `file` to super. I'm renaming the parameter to `filesDir` in the base class and in each subclass so they all match the field. Renaming only the base class would leave the subclasses still saying `file`, so all of them change together. The parameter type stays `File` and the argument order stays the same, so callers that construct these handlers compile unchanged.

In AnrHandler.insertToDB, the local `origin_path` holds the string read from the bundle key "key_orion_file_name", then goes into `errorInfo.fileName`. It is a file name, not a path, and the snake_case doesn't fit the rest of the code. I'm calling it `orionFileName`. The bundle key, the type value of 1 and the insert are left as they are. None of this changes behavior, so existing tests just need to keep passing. A useful check is that `mFilesDir` still receives the constructor argument.